ChartTag carries leftover code that does nothing. It self-assigns jsTag through a needless cast. setDataSource looks up a DataSourceService by dataSourceId and then discards the result. Two imports exist only for that dead code. Clean it up so the class reads clearly and gives no unused-variable or unused-import warnings, with no change in behaviour.

After choosing a BarChartJsTag, LineChartJsTag or PieChartJsTag by type, the setter ends with this.jsTag = (ChartJsTag) jsTag. That just writes the field back to itself. In setDataSource, a local DataSourceService is filled from map.get(this.dataSourceId) when the map is non-null, but nothing reads it. The map itself is passed straight to this.jsTag.setDataSource. So the cast assignment, the unused local and its null check can all go, along with the DataSourceService and ChartJsTag imports that only they used.

The alternative would be to hand the looked-up DataSourceService to the JS tag instead of the whole map. That changes what the JS tags receive, so I am not doing it here. The lookup's null check goes with it, and a null map still goes unchanged to jsTag.setDataSource as before. I still need to confirm whether jsTag's declared type makes the removed ChartJsTag import unnecessary elsewhere in the file. A test should check that each chart type still builds its own JS tag and that setDataSource forwards the same map.